On the order list, scrolling down to load more orders breaks the list. When the next page arrives, the orders already on screen disappear and only the newest page is kept, both on screen and in the presenter's stored list. So a re-attached screen also shows just that last page. Scrolling further should add the new orders below the ones already loaded. A pull-to-refresh or first load should still start from an empty list. The presenter code is also hard to follow because its reactive calls go through short, unclear names, and it should read like ordinary RxJava.

Right now `loadOrders(offset)` does the same thing for every page. On subscribe it calls `view?.clearItems()` whatever the offset is. On success, `handleOrders` sets `orders = it.data`. A load at a later offset therefore wipes the visible list and also replaces the stored `orders` with that one page. The stored list matters beyond the current screen, because `orders` is kept across detach and redrawn from when the view comes back. So the loss lasts past the current scroll.

The offset is what tells a refresh apart from a follow-on page, but it never reaches the code that handles the result. I'll pass `offset` into `handleOrders`. When it is 0 I replace `orders`. Otherwise I append the new data to `orders.orEmpty()`. The `orEmpty()` covers a later page arriving while nothing is stored yet. The clear on subscribe should then run only when `offset == 0`, so a refresh still starts from a blank list and a page load leaves the current rows in place.

I want one rendering path, not two. I could push only the new page to the view and keep the whole list in the presenter. But `showOrders` already renders the full stored list, and it is what runs after re-attach. It is simpler to have `showOrders` call `view.clearItems()` and then `view.showOrders(it)` with the combined list. That way the view always matches `orders` and no rows are duplicated, whether the call comes from a fresh page or from re-attach. The cost is a full redraw per page, which I accept for this list. The empty branch still calls `setContentVisible` with the permission flag. After a non-empty first page, an empty later page leaves `orders` non-empty, so the existing rows stay.

While I'm in this file I'm replacing the unclear short names with the normal RxJava API. That means `Scheduler` for the two schedulers and `CompositeDisposable` with `add`/`clear`. It also means `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, with explicit `Action` and `Consumer` lambdas. I need to map each old call to the right operator by where it sits in the chain. The inner lambda bodies stay as they are, apart from the paging change, the `isGranted` access and the GPS state call.

Other files have to line up with this. `preferences.isGranted` becomes `isGranted()`, and the assignment becomes `setGranted(true)`. `serviceState.updateState(GpsStateHolder.GpsState.STATE_ENABLED)` becomes `setGpsState(GpsStateHolder.GpsStates.STATE_ENABLED)`. I still need to check that `LocationAccess` and `GpsStateHolder` expose exactly those members. `OrderListPresenter` and `OrderListView` now come from `com.sytania.courier.ui.orders.summary`, and that import path needs confirming too. The order history presenter gets the same cleanup, plus its own offset fix based on the item count. The list controller moves to the readable FlexibleAdapter listener types.

A test should pin down the following. A load at offset 0 followed by one at a non-zero offset leaves the presenter holding both pages in order. The view gets `clearItems` and then `showOrders` with the combined list. The subscribe-time clear happens only for offset 0. A later offset-0 refresh replaces the stored list instead of appending to it. If the view is detached when a page arrives, the appended orders are still stored and rendered in full on the next attach. The permission flow should still set the flag only after the shift opens successfully.